The photo-frame upload task that runs after each sticker upload gets its lambda base class, its zero-argument function interface, its null checks and its Unit return from helper types under the unclear short packages wc, vc and kc. That includes a null check called only "e". This makes the class hard to read and hard to check. Other callbacks are being moved to the standard Kotlin runtime types. This one should follow, so the whole callback layer uses one readable set of types and the upload behaves exactly as it does now.

Today UploadPhotoFrameTask extends wc.Lambda and implements vc.Function0. When it runs, it compares the activity's pendingIndex with selectionId using wc.Intrinsics.areEqual. If they match, it serialises frameListB with Gson into uploadJson.json in the files directory. It fits a capture of canvasFrame into 300 by 300 and caches it. It then builds multipart parts for the JSON file and the photo, plus the width and height bodies, and enqueues uploadJson with the login, hide-progress and result callbacks. In every case it returns kc.Unit.INSTANCE. Null checks go through wc.Intrinsics.checkNotNull and a method named only e, which takes a value and a label like "getType(...)" or "toJson(...)".

The problem is readability and consistency, not behaviour. The packages wc, vc and kc tell a reader nothing. A method called e gives no hint that it is a not-null check on an expression result. Sibling classes such as CreditDeductCallback, ChooseFrameDragListCallback and ChooseFrameCallback2 are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Leaving this class on the old names would split the codebase between two vocabularies for the same concepts.

I'll import Unit, Function0, Intrinsics and Lambda from the Kotlin runtime and swap each reference one for one. The e calls map to Intrinsics.checkNotNullExpressionValue, which matches how they are used: a freshly computed value paired with a description of the call that produced it. The plain checkNotNull calls on frameLayout and file2 stay checkNotNull, and areEqual stays areEqual. An alternative would be to keep the wc, vc and kc types and wrap them in clearer aliases. That would add a second layer of indirection and still leave this class out of step with its siblings, so a direct switch is better. I am not touching the Gson token, the file writing or the API call. The comments about areEqual accepting two nulls and the unused type token describe behaviour that stays as it is.

The edge cases are the same ones the class already has. Intrinsics.areEqual still treats two null counters as equal, so the upload proceeds in that case. checkNotNull still throws if canvasFrame or photoFile is null. checkNotNullExpressionValue throws if getType or toJson return null, just as e was expected to. The sneakyThrow wrapper around the body is unchanged, so any thrown exception still propagates the same way.

One thing needs a look. In the sibling files, moving to kotlin.jvm.internal.Lambda required passing an arity to super: 1 for the Function1 callbacks and 0 for ChooseFrameCallback2. This class's constructor needs to call super with 0 to match Function0. The invoke method must also be the one Function0 declares, with the standard name, or the class won't satisfy the interface. I also need to find every caller that passes this task somewhere expecting vc.Function0 and make sure it now accepts the Kotlin type. The other files not yet migrated probably need the same treatment.

A test should pin down three things. When pendingIndex equals selectionId, including when both are null, the task writes uploadJson.json with frameListB's JSON and enqueues exactly one uploadJson call. When they differ, nothing is written or enqueued. In both cases the return value is Unit.INSTANCE from the Kotlin runtime. A further check that a null canvasFrame raises a NullPointerException would confirm the null checks still fire.